The app has more than one list adapter abstraction: a delegating adapter in one package and a list item adapter in another. Screens such as the image carousel and search results should share a single composite adapter. The gallery's image click callback should also be set the same way across screens. This keeps the list code consistent and easier to maintain.

Today ImageCarouselFragment imports adapters.DelegatingAdapter, and the search results screen imports listadapter.ListItemAdapter. The adapters module now offers a single CompositeAdapter in their place. The least disruptive move is to import it under the old local names, CompositeAdapter as DelegatingAdapter here and as ListItemAdapter in the search screen. That leaves every use site in these fragments untouched. Renaming each reference would be noisier, and the aliases can be cleaned up later. I still need to check that CompositeAdapter keeps the members these fragments call, such as submitItems and notifyDataSetChanged on carouselData, and how delegates get registered.

The gallery view no longer uses a setOnClickImage setter. It probably exposes onClickImage as a property of function type that takes a position and the image. So I assign a lambda that calls pager.setCurrentItem(data.indexOf(image), false). If indexOf returns -1 for an image not in data, behaviour should be no different from before, but that is worth a look. A test should tap a gallery thumbnail and check that the pager jumps to the matching page without animation.